The enterprise authentication screen crashes in two cases. Tapping the title bar's right-hand "我的权益" link before the auth info has loaded crashes the app. Taking a photo with the camera can also crash when returning from the camera, because the activity may have been recreated in the meantime. Both actions should work, or quietly do nothing, instead of crashing.

The title view's onSubClick reads corpAuth.url_auth_right directly. corpAuth is probably filled in by an async request, so a quick tap before that finishes causes a NullPointerException. The simplest fix is to return early when corpAuth is null. I could disable the sub-title until the data arrives, but that means touching the loading path. A guard keeps the change local, and a second tap after loading works. For the camera, onCameraSelected stores the target file in the field photoFile, and the REQUEST_CAMERA branch of onActivityResult then dereferences that field. While the camera app is in front, the system can kill and recreate the activity. The field comes back null, and photoFile.getAbsolutePath() crashes.

Saving photoFile in onSaveInstanceState would work. But the path is deterministic: FileUtils.getCacheDirectory with "appuserphoto.jpg". So I use a local variable when launching the camera and rebuild photoFile from the same call when the result comes back. The two calls must use the same name, or the compressor and BitmapUtil.decodeSampledFile will read the wrong file. A test should cover two things: tapping the link with corpAuth null does nothing and does not crash, and a REQUEST_CAMERA result on a freshly recreated activity decodes the image without throwing.